The "copy steps from" action on the test step servlet accepts a target issue key along with the request's project, but it does not confirm that the issue actually belongs to that project. A request made in one project can therefore copy steps onto a test in another project. Such a request should be refused as a bad request, and no steps should reach the foreign issue. Copying should stay within the project the request was made for.

The copy handler, reached through getRequestStepCopyFromData and handleCopyFromSteps, probably resolves the issue from issueKey and copies the listed testStepIds onto it. Any permission check is probably made against the projectId sent in the request, not against the project that owns the target issue. So the project that was checked and the project that gets written to can differ. I want the handler to compare the resolved issue's project with the request's projectId and answer with a bad request when they do not match. One alternative is to re-run the permission checks against the issue's own project. I prefer the mismatch check because a request that names one project and targets another is malformed in itself, and refusing it keeps the rest of the handler tied to one consistent project. An issue key that cannot be resolved should probably be refused the same way instead of failing further in. Whether other step servlet actions that take an issue key need the same guard still needs a look.

The test creates a step on a test in the request's project and a second test in the SEC project. It then posts a copy request that carries the first project's id and the SEC issue's key. The bad-request reply has no JSON body, so ServletHandlers.post throws a JSONException, and the test asserts that. It also checks that the SEC test still has no steps, so the refusal happens before anything is copied.